The enum that tracks whether an organism's upgrade is locked, not available or available is named `UnlockState2`. The name is unclear and hides its purpose. It should get a descriptive name that says it is an upgrade's availability, and every user should be updated so the project still builds and behaves the same.

The enum has three constants: Locked, NotAvailable and Available. `UpgradeState` stores one of them, and its `isLocked`, `isAvailable` and `isNotAvailable` methods compare against them with ==. `OrganismState` seeds each child upgrade as Locked. In `OrganismStates`, `markNotAvailable` and the purchase path set NotAvailable and Available. `UpgradeDetailsPane` and some tests also set Available. The trailing "2" says nothing about meaning, and "unlock state" undersells what the values describe. I'll rename the type to `UpgradeAvailability` and keep the constant names, so no behaviour changes.

This is a pure rename. The enum file moves to the new name in the same package, and every import and reference changes with it. That covers `UpgradeState`, `OrganismState`, `OrganismStates`, `UpgradeDetailsPane`, `SessionTest` and `LevelPlayTest`. Because the == comparisons and constant names stay the same, the existing tests that buy upgrades and check availability should pass unchanged. Compiling the whole project is the real check that no reference to the old name is left. A repo-wide search for "UnlockState2" is also worth doing, probably including comments and any serialized or saved names.